The deck picker's overflow menu has no way to sync the collection. A user who picks a sync entry should get a sync attempt. When it succeeds, the deck list should refresh. When it fails, the user should see the server's answer and the ways left to recover: restore a backup or replace the collection with the server's copy. Each of these should lead to a short dialog that confirms the action or cancels it. Without this, a failed sync leaves the user with no explanation and no way to recover from the launcher screen.

Today `onOptionsItemSelected` in `DeckPicker` covers card media, preview and whiteboard. Anything it does not know goes to the superclass, so a sync menu id does nothing here. I'm adding `R.id.action_sync` to that `when` and having it call a new `sync()`. That function calls `SyncServer.sync` with the signed-in account's key, which is read from the "hkey" preference and is empty when nobody is signed in. On success it calls `updateDeckList()`. `SyncServer` answers as a server with no signed-in account, so in practice the failure path is the one that matters. I catch `BackendException` and show `SyncDialogFragment.afterFailedSync(e.message)`, which puts the message in its title. The message can be null, so the dialog's format string has to cope with that.

The failed-sync dialog lists "restore backup" and "one-way sync from server". Its item handler probably opens the follow-up dialog through a public `showSyncDialog(type)`, so that has to exist on the activity. I'll check how `DialogItemHandler` kind 2 calls it. The follow-up options call back into `restoreBackup()` and `syncFromServer()`. I make `restoreBackup` reuse the existing `pickImportFile` launcher with a GET_CONTENT, openable, any-type intent, so a backup restore goes through the same path as Import instead of a second importer. `syncFromServer` calls `SyncServer.fullDownload` and reports a failure with the same failed-sync dialog. That means a user can go round the loop again, which I think is acceptable. All dialogs share one fragment tag constant.

I still need to add the menu item, the strings the dialog uses, and confirm that `pickImportFile` is reachable from here. A test should check several things. Selecting the sync item with no key shows the failed-sync dialog, and its title carries the backend message. Each list row opens the right follow-up dialog. Cancel closes it. Choose-backup launches the file picker. Download retries through `fullDownload`.